The actor field that holds each character's motion table is named tileGrid. The name suggests map tiles, but the field actually holds per-motion rows of combo cells loaded from MotionTable. This misleads anyone reading the hero, fighter and skill combat code. The field should carry a name that says what it holds, and every user, including the fight tests, should keep behaving exactly as before.

Today every MapActor subclass keeps a two-dimensional array called tileGrid. Hero and Fighter fill it with MotionTable.load. Skill spawns copy it from their parent and pick a starting cell such as tileGrid[7][0] or tileGrid[8][0]. startMotion and startAttack index it by actionTimer and moveTicks, and the motion loop compares moveTicks against the length of a row. None of this relates to the map's tiles. Those are rows of motion cells whose animation value drives waitTicks. I'm renaming the field to motionCells so the meaning is plain at each use. I'm not wrapping it in an accessor, because the code assigns the array directly when sharing it with spawned skills, and a pure rename keeps that simple.

The rename has to reach every reference at once. That means the declaration in MapActor (which still needs a look), Hero, Fighter, Skill, the comment in Skill that names the field, and the tests. In FightTest, the blow helper and the spear and claw setups assign currentCell from the grid. The E06 check asserts nine rows. Those assertions stay as they are apart from the name, and they still pin down behaviour: nine rows for the E06 form, and the same damage ranges per blow.